The Javadoc comments on the menu tests begin with labels such as "Job 2:", "Job 4:" or "Job 13:". These numbers point to a work breakdown that a reader of the test class cannot see, so they explain nothing and will go stale when that list is renumbered or dropped. Each comment should just describe the behaviour its test checks: the carousel wrapping, setup and buy-in bounds, refusing an unaffordable tournament fee, resetting an empty bankroll, multi-tap name entry, help and about, and the exit confirmation. The tests themselves should not change.

Several test methods in MenuTest have one-line Javadoc comments that start with a "Job N:" prefix. Examples are mainMenuCarouselWrapsAndChooses, setupAndBuyInStayWithinTheirBounds, tournamentFeeAboveTheBankrollIsRefused, emptyBankrollIsResetBeforePlay, profileNameByMultiTap, helpTopicsAndAbout and exitAsksFirst. The sentence after each prefix already states the behaviour under test, such as the carousel wrapping both ways or the buy-in staying between the stake's bounds and the bankroll. The number adds only a reference to an outside list that the class does not explain. That reference goes stale without any warning, and it invites readers to look for an ordering that means nothing here.

I will drop the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. I could rewrite the descriptions, or add a key that maps job numbers to tests. A key would keep the dependency on that outside list. The existing wording is accurate, so rewriting it would churn text for no gain. The test around the sound flag (the audioFlags assertion) has no "Job" label in its Javadoc, so there is nothing to change there.

Nothing executable changes. Annotations, method names and assertions stay the same, including the checks on screen 18, the buy-in of 400, and the "1.0.0" version in the about text. Other test classes probably carry the same kind of labels and need the same treatment, which I still need to check. Because this is only a comment cleanup, no new test is needed. The existing tests should still compile and pass unchanged, and a search for "Job " in the test sources should find none left.